The item list screen lays out wrongly, at least the first time it opens: the selection-triangle size seems to be set only after the list position and panel are already worked out. The layout should come out correct on every open.

In the list setup, visibleCount and listHeight come first, then listY is centred below the description, then panelY and the itemPanel are built via TextPanel.createText. Only after that are triangleWidth and triangleHeight set to 10. The layout lines between listY and panelY probably read the triangle size, for example to make room for the marker in the panel width or an item's x offset. If so, they pick up whatever value the fields held before, perhaps zero on the first open. On later opens the fields already hold 10, which would explain the layout differing only at first.

I'll set both fields to 10 right after listHeight, before any position or panel value is worked out. Reordering is simpler than recomputing the panel afterwards, and the values are constants. The scroll arrow sizes from getSequenceValue and arrowFrame stay where they are. I still need to check whether anything else in that stretch reads triangleWidth or triangleHeight. A test should open the list fresh and check that the panel and list positions match those of a second open.